Screens in the global, auth and coins sections have no common way to reach the navigation controller for their level, so it has to be threaded through by hand or taken from a shared singleton. Each level should offer its controller to everything inside it, and a screen placed outside its level should fail loudly, not navigate the wrong stack. The coins section should keep its back stack when the user leaves and returns. Code in the same module outside the navigation object, such as the splash destination, also needs to set the current-destination flows.

Right now AppNavigation is a process-wide object holding three MutableStateFlows: current global, auth and coins destinations. They are private and exposed read-only through asStateFlow. Each destination sets its flow in a LaunchedEffect keyed on Unit. The splash destination lives in its own object and wants to set the global flow too. A private field blocks that, so I'm making the three backing flows internal rather than adding a setter per flow. The splash code will call a small helper, splashDestinationEffect, which still needs a look to confirm where it lives. The public read-only flows stay as they are.

The bigger gap is controllers. There is nothing that hands a NavHostController to composables nested under a given level. I'll add one composition local per level: LocalGlobalNavController, LocalAuthNavController and LocalCoinsNavController. Each is staticCompositionLocalOf with a default that calls error() with a message naming the scope, such as "Outside AUTH navigation scope". I prefer no usable default, because a fallback controller would let a misplaced screen navigate a stack nobody displays. Static fits because the controller per scope does not change while the scope lives, so there is no point tracking reads.

Each level gets a wrapper composable. GlobalNavigationScope and AuthNavigationScope remember a controller with rememberNavController and provide it. It survives recomposition, and its back stack is dropped when the scope leaves composition, which is what I want for those two.

Coins is different: its back stack should survive leaving the scope. So CoinsNavigationScope first reads NavStorage.coinsController. Only when that is null does it call rememberNavController and store the result. Two points need care. First, rememberNavController is called only on that first pass, so whether the composable call happens depends on storage state. Second, the stored controller was created inside an earlier composition and is then reused after that composition has gone. Both need checking against how Navigation Compose behaves with a controller reused like this, and NavStorage has to exist elsewhere with a nullable coinsController field.

Tests should check that reading each local outside its scope throws with its own message. Inside GlobalNavigationScope and AuthNavigationScope, the provided controller should stay the same across recompositions. Leaving and re-entering CoinsNavigationScope should hand back the same controller instance, with its back stack intact. The splash destination should still set the global flow to UserCoins once per entry into composition.